Review rows come from an entity named AddressDetails, which hides what the data is. Anyone reading the review adapters or the review-fetching API has to know that an "address" is really a review. The review data should use a type named for what it is, across the API and both review list adapters.

Right now ReviewAdapter keeps an AddressDetails as currentReview and casts each entry of activity.reviews to AddressDetails. The fields carry review meaning under address names: zip code is the date, state name is the HTML body, country name is the reviewer, city name is the title, and landmark is the rating. FoodSearchApi.getEateryReviews builds AddressDetails objects, and ReviewAdapter2 casts reviewItems the same way. I'm renaming the entity to Review and leaving the accessors alone. That keeps the change small, and the date handling, the replace of ":00.000+08:00", stays exactly as it is. Renaming getZipCode and the others too would be clearer, but it would touch every caller and the parsing code at once.

The entity file has to change along with the imports and casts in ReviewAdapter, ReviewAdapter2 and FoodSearchApi. I still need to grep for any other AddressDetails users, probably address screens, and decide whether they keep a separate class. A test should check that getEateryReviews returns Review instances and that the adapters' casts still succeed.